When a Google payment succeeds in the pay dialog, the caller is still told that the payment was cancelled. The cancel callback fires on every dismissal, including the one that closes the dialog after a successful purchase, so screens that react to a cancel do so wrongly. Only a dismissal without payment should report a cancel. The dialog should also be creatable with its product, amount and callback supplied directly, and it needs to keep working against the current names of the pay presenter, logging and AppsFlyer reporting calls.

Today `onDismiss` calls `super.onDismiss` and then, whenever `callBack` is non-null, calls `callBack.onCancel()`. `onPaySuccess` reports the purchase to AppFlyer and Firebase with the product's real price and order id, then calls `dismiss()`. That dismissal runs into the same `onDismiss`, so a paid dialog reports a cancel. The existing comment on `onDismiss` even says this happens. The cause is simple: `onDismiss` has no way to tell a paid dismissal from an unpaid one.

I could add a "paid" boolean and check it in `onDismiss`, similar to the `shouldCallCancel` flag that `RoomPayListDialog` keeps. The smaller change is to set `callBack = null` at the start of `onPaySuccess`. Then the existing null check in `onDismiss` already skips the cancel. In this dialog `callBack` appears to serve only the cancel path, but I still need to confirm that nothing else reads it after success. Dismissals after a user cancel, after a failure, or after a dismissal request still keep the callback and still report `onCancel`, which is what callers expect. `onPaySuccess` still needs `product` to be non-null.

I'm adding a constructor that takes the product, amount and callback, and keeping an explicit no-arg constructor so the fragment can still be re-instantiated. If the system recreates the dialog, these fields will not be restored, so that path needs a look. The log calls move to `LogUtil.debug`, the presenter calls become `reportPayCancel` and `reportPayFail`, and AppFlyer's call becomes `trackPurchase`. These follow renames elsewhere that I still need to check, and I'll update the comments to match.

A test should pin down three things:
- After a successful payment, the dialog closes and `onCancel` is not called.
- Closing the dialog without paying calls `onCancel` exactly once.
- The purchase is reported with the real price and order id.